The ProfileFetchTask constructor takes parameters named session, author and comment, but they carry a user id, a name and an email. These misleading names invite callers to pass the wrong values. The names should match what is actually sent, with request behaviour unchanged.

Today the ProfileFetchTask constructor takes session, author and comment. Yet session goes straight into addCredentialsWithCode(0, ...), author is sent as "name", and comment is sent as "email". Anyone reading the signature would think this endpoint takes a review comment. I rename them to userId, name and email. That is also the name ServerRequestTask uses for the argument it passes to addCredentialsWithCode. The parameter order and types stay the same, so callers compile unchanged and nothing on the wire changes.

In the failure branch of the response handling, I drop the local alias of activity.profileData and write status, state and message directly on activity.profileData. It is the same object, so the last good profile is still kept and only the status fields take the error. A test should confirm that the params map holds "did", "profile", "name" and "email" with the passed values. It should also confirm that a non-ok response over an existing profile updates only status, state and message. Callers with misleading local variable names probably deserve a look too.